When a filter's members are edited and the query is run again in the same session, the MDX instruction still restricts the cube to the members the filter had when it was first applied. The rerun should reflect the filter as it is now. Otherwise users see stale figures after changing a member filter and have no sign that the edit was ignored.

Right now `MDXInstruction.execute` asks the connection from `OLAPConnectionInfoUtil.getConnection(_dataSelection)` for `getFullParentFilterObjectForBusinessModel`. It passes the business model and a key from `MDXGenerationUtil.buildCacheKey(..., IQ_INTERNAL_GENERATION)`. It only builds a fresh `PreFilterDLLGeneration(_dataSelection, null)` when that lookup returns null. The existing test describes the key as the filter labels and says OLAPStrategy applies a state only where none exists yet, so the state applied first for a key wins. Editing a filter's members leaves its label unchanged. The key stays the same, and the old state keeps restricting the query.

The simplest fix is to always build the prefilter from the query's own `_dataSelection` and apply it to `getQuery()`. I could instead invalidate the connection's state on edit, or fold the members into the cache key. Both would touch the strategy and every place that applies state, which is far more than this instruction needs. Dropping the lookup also removes the `IQueryServicesException` catch and its import, and the javadoc should no longer mention connection state. OLAPStrategy probably still applies filter state on the connection for its own purposes, and that needs a look, but this path no longer reads it.

The old test pinned the "first applied wins" behaviour and has to be replaced. The new test should build one selection filtered to East and expect East=45. It should then edit the same expression's members to West and expect West=95 on the rerun in the same session.